The caravan game canvas no longer lines up with the MIDlet class it calls into. The MIDlet's members for opening and freeing resource packs, loading a city's tile map, the sound toggle and the state to resume after the system menu now go by different names, so the canvas does not compile. That blocks the build and the new headless tests that start the MIDlet in an emulator and drive it with key presses. The canvas should build against the MIDlet again, with resource loading, music control and the menu's return state behaving exactly as before.

Inside the canvas, `game` is the MIDlet, not another canvas. The canvas reaches into it for several things. It opens a named pack ("image", "city", "brarito") and loads numbered images from it, then closes the pack and calls System.gc(). For the city it loads the map for `cityIndex` and reads the static tile array when drawing tiles. It checks the music flag and the player state so it can restart "/res/peace.out" or "/res/battle.out" once the player is back in PREFETCHED. When the player leaves through the system menu it stores a state to resume: 20 if `mode == 10`, otherwise 100. The MIDlet side now uses `soundEnabled` for the music flag, and it calls `switchMode`, `releaseSharedImages` and `tick` on the canvas. So the canvas still uses the older vocabulary for several members it calls the other way, and that mismatch is why it fails to build.

I only want to rename here. Each call site moves to the MIDlet's current name. `openPack` becomes `loadResourceFile`, `closePack` becomes `releaseResources`, `loadCityMap` becomes `loadTiles`, `musicOn` becomes `soundEnabled`, `returnScene` becomes `resumeState`, and the static `cityMap` becomes `tileMap`. I could keep forwarding aliases on the MIDlet under the old names, but then the same state would have two names. `musicOn` would also drift from `soundEnabled`, which the MIDlet already uses on its own. One name per member is clearer, and the new tests will reach fields by name.

Order matters wherever resources load. Every load block must keep its shape: open the pack, load the images or the map, release, then collect garbage. That goes for the startup block, `loadBattle`, `loadCity` and `loadMap`. `loadCity` opens two packs one after the other, "image" and then "city", and `loadMap` does the same with "image" and then "brarito". Each pack has to be released before the next one opens, or the handset runs short of memory. I'll keep the image indices as they are (8, 3, 9, 12, 34, 41, 4, 22, 17, 35, 45 onward and so on). The world map loader keeps its current name, so I should probably confirm that `loadWorldMap` still exists under that name on the MIDlet.

The sound toggle has two branches, and both have to keep their guards. Turning sound on must only start peace.out when it was off. Turning it off must only call `stopMusic` when it was on. Then the setting is saved. In the system-menu path the current flag chooses the initial `selection`, 0 for on and 1 for off, and music stops only if it was on before the state is stored. I want to check that `saveSettings` still persists the renamed flag. I also need to check that whatever reads `resumeState` after the menu still goes back to the city or the map correctly.

Beyond this file, I need to grep the rest of the project for stray uses of the old names. That includes `musicOn`, `returnScene`, `cityMap`, `openPack`, `closePack` and `loadCityMap`. Anything left over will break the build the same way. The MIDlet's own calls into the canvas already use the new canvas names, so those methods need to exist here. I'll verify that the canvas names agree with the MIDlet's calls.

The headless tests should pin down behaviour through the MIDlet. Starting up shows the splash, where keys are ignored. Then the title menu appears with battle.out as the music path and `screenState` at 1. Fire on the menu starts the intro in mode 9. During the intro the clock stays at 30000 gold, month 1, day 1, 8:00. One more fire press enters scene 20 in mode 10 with `cityIndex` 0. If any resource or map call in `loadCity` were wired to the wrong member, the city would fail to load, so that test covers the renamed loaders. A test that toggles sound through the system menu would cover `soundEnabled` and the resume state.